The view binding for the purchase dialog looks up its child views through R.ViewIds, and so do several sibling bindings. That is not how the project's resource IDs are referenced, so these bindings probably fail to compile. They need to reference the IDs in the standard way so the dialog inflates and binds again.

The bind method in PurchaseDialogLayoutBinding casts the root to a ConstraintLayout. It then sets id before each lookup and calls ViewBindings.findChildViewById for icon_loading, loading_layout, view_bg and web_view. If a lookup returns null, it breaks out of missingId so the error can name the first missing view. All four constants are read from R.ViewIds. The generated resource class exposes view IDs under R.id, so R.ViewIds is probably unresolved. I will switch each reference to R.id and leave the lookup order, the null checks and the break behaviour as they are.

The same rename is needed in the other bindings that use the pattern. These include RefreshHeaderBinding, RefreshLayoutBinding, ActivitySyncLoadingBinding and ActivityCancelAccountTipBinding. ActivityCancelAccountTipBinding also passes the constant directly into findChildViewById, so it has two references per view. I should search the project for any leftover R.ViewIds. A good test inflates each layout and checks that bind succeeds. It also checks that a layout missing a child still names that view's ID in the error message.